The sport measurement detail screen is out of step with the rest of the app. The sport-measure data model, the request helper and the parent publishing screen now use names that follow the server's vocabulary ("determination", determination users, terminal name, kilometre), but this detail screen still uses the old names. As a result it no longer builds, and the distance, name and participant list cannot be bound. The screen should again load a measurement by id and show its title, ready count, duration and per-user rows exactly as before.

Right now the detail fragment overrides `convert` to bind each row: it sets the avatar, the name, the device status and, when `isShowContent` is set, a distance line built from `getDistance()` and `getSpeed()` plus a heart-rate line. The response handler takes `md.getInfo()` into `mSportInfo`. It fills the section title with `getReadyCount()`, sets the name from `getName()`, sets the trimmed duration, and then passes `getItems()` to `adapter.setNewData`. `onActivityCreated` starts the load through `querySportMeasureDetail`. The parent `PublishSportMeasureFragment` has already moved to `getDetermination()`, `getTerminalName()`, `getDeterminationUsers()` and `getReadyCount()`, so the old accessors this subclass calls probably no longer exist.

The fix is a straight rename to the new vocabulary. The row hook becomes `convertItem`, which I take to be the base class's renamed binding method. Keeping `@Override` on it is what tells me the name matches. Distance comes from `getKilometre()`. The summary comes from `getDetermination()`, the name from `getTerminalName()`, the rows from `getDeterminationUsers()`, and the request goes through `getSportMeasureDetail`. I could have added old-name getters to the model classes that delegate to the new ones. That would leave two vocabularies for one JSON shape, though, and the parent and the other screens have already switched, so one set of names is cleaner.

Behaviour has to stay put. `mSportInfo` is still assigned before `setNewData`, because row binding reads its status. A null determination still clears the list. The guarded block is still skipped when the summary is null. The duration trimming and the numeric parse of `mId` are untouched by this work. One thing still needs a look: whether `getKilometre()` returns the same unit and type that the `sport_measure_distancet_fmt` format string expects. If it changed from metres to a decimal kilometre value, the format placeholder may need adjusting.

A test should load a detail response and check several things. The title shows the ready count, and the name view shows the terminal name. Each participant appears as a row, and the distance text is built from the kilometre and speed values when content is shown. A response without a determination should leave an empty list. The row binder also has to actually be called, since a misnamed hook would silently never run.